A few spots in GCUtil are harder to read than they need to be. The address-count routine declares its search string and then immediately overwrites it. The Unicode encoder casts a value it appends. escapeQuote names its input "ret", which reads like a return value. I'd like these tidied so the code is clearer to maintain, with no change in behaviour.

In the address-counting code, `search` is set to an empty string and then reassigned to `jrsResponse` on the next line. I can fold that into a single declaration without changing anything. In the encoder's else branch, the value is appended with a `(char)` cast. I need to check how `val` is declared before dropping the cast. If it is already a char, the cast does nothing. If it were an int, `StringBuffer.append` would write digits instead of the character and change the output. In `escapeQuote`, the input is called `ret` and the buffer `retbuf`, which suggests a returned value rather than the string being escaped. I'll rename them to `str` and `buf`. The logic stays exactly as it is: a backslash is inserted before `delim` at index 0, or wherever the previous character is not already a backslash. Null is returned as is, and the buffer's initial capacity is unchanged.

I'm choosing renames over anything larger, such as switching to StringBuilder or rewriting the loop, so that this stays a pure readability change. Tests should pin down the behaviour. For escapeQuote, that means the documented cases: "it's" becomes "it\'s", "a\'b" is unchanged, null gives null, and a delimiter at position zero gets escaped. For the encoder, characters that need no \u escape should come out unchanged.